The OAuth bank guidance screen does not build against the rest of the app. Its injected foreground-tracking dependency has an unclear wrapper type that the injector no longer supplies. The screen also reads institution and privacy fields, toggles tracking, and calls the custom-tab launcher in ways those APIs do not accept. Because of this, a user who searches for an OAuth bank and taps Connect cannot reach the bank's login page. The screen should compile and open the bank's authorize page in a browser tab, carrying the server-issued state. Tracking should pause while the user is in the browser and resume on return.

Right now the fragment declares `foregroundTracking` as `s9.a_2<ForegroundTracking>`, a wrapper whose meaning is unclear. The injector's `injectAnalytics` is being moved to take a `dagger.Lazy<ForegroundTracking>`, so the field has to match or the assignment won't compile. The base class is moving the same way, to the Hilt types `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `DefaultViewModelFactories`. The fragment has to line up with both.

I choose `dagger.Lazy` over a plain `Provider`, which the injector's old signature suggests. The reason is that `foregroundTracking.get()` is called from three places: the token callback and `launchBrowserTab` set the flag, and `onStart` clears it. `Lazy` memoizes, so all three calls reach the same `ForegroundTracking` instance. A `Provider` could hand back a fresh object each time unless the binding is scoped. Then the flag set before opening the browser might not be the one cleared in `onStart`.

The remaining breakages are call-site mismatches. The institution is read with property syntax (`institutionId`, `entityKey`, `institutionType`, `displayName`, `tags`), and `tosProvider.privacyUrl` works the same way. Those types probably expose plain getter methods that Kotlin does not see as properties here, so I call `getInstitutionId()`, `getTags()`, `getPrivacyUrl()` and the rest explicitly.

`disableTracking = true/false` probably fails for a similar reason: a setter with no matching getter gives Kotlin no property to assign. I use `setDisableTracking(...)`.

`openUrl` is given named arguments `allowFallback` and `fallback`, which probably don't match the launcher's parameter names. They become `isFallbackEnabled` and `noBrowserFallBack`. `childFragmentManager.errorDialogAction` is probably a function rather than a property, so it needs to be invoked.

Behaviour should otherwise stay as it is. The token path passes `isFallbackEnabled = false`, and the privacy link passes `true`. The token path disables tracking after `openUrl`, while `launchBrowserTab` disables it before, and I keep both orderings. `withState` still runs synchronously, so the three intent extras are set before `startActivity`. The tag lookup still tries each tag in order, then falls back to the `"*"` entry. I'm not touching the subscription-driven title update in `selectSubscribe` beyond switching to `getDisplayName()`. The binding class for `api_institution_fragment` also needs to exist, with `model` typed as the institution entity, so that `binding.model = it` compiles.

A Robolectric test should drive the real flow. It signs up, syncs, and opens the institution list. It searches for "oauth" and clicks the OAuth bank, then checks that `APIInstitutionActivity` starts. It then builds that activity, registers a browser that supports custom tabs, and clicks Connect. It idles until an activity is started and checks that the started URI, minus its query, is the bank's authorize endpoint. It also checks that the base64url-decoded `state` parameter names the app's OAuth return link for `entityKey=oauth_bank`. That pins the injection, the launcher arguments, and the token handoff together.